The static helpers that the member-recharge listeners call on MemberRechargeActivity have awkward, inconsistent names, such as applyVipEquityDescFrom, displayEmptyView, startPayFrom and getPayTypeOf. They should read clearly and follow one convention. Listener behaviour must not change.

The request listener currently stops the loading layout on success, then hands the result to MemberRechargeActivity.applyVipEquityDescFrom. On failure it calls displayEmptyView with the not_data_icon drawable, the loading layout and the "获取数据失败" text. The sibling listeners use the same pattern with startPayFrom, applyVipTurnFrom, getPayTypeOf, startWxPayFrom and onPayFinishedFrom. The trailing "From"/"Of" and the mix of apply/display verbs make these bridge methods hard to scan. I'm settling on handleX for callbacks that process a response, plus requestPay, getPayType, startWxPay and finishPay. The empty-view helper becomes showEmptyViewFor, which keeps its argument order.

This is a pure rename. Every caller across the request, click, success and pay listeners has to move together with the declarations in MemberRechargeActivity, or the build breaks. The comment in MemberRechargePayListener that names onPayFinishedFrom also needs updating. No logic changes, so a test only needs to confirm the same behaviour as before. A success should still stop loading and apply the equity description, and a failure should still show the empty view with the same icon and message.